The map/add-place Robolectric test in AddPlaceAndMapTest signs the user in by hand. It calls the signinUser endpoint, builds an auth-token Bundle and registers an Android account itself. That setup repeats boilerplate that other tests probably need too. The test should sign in through the shared test helper so the sign-in setup lives in one place and stays consistent.

Right now the test fetches a code from post("signinUser", …) using a JSON body with the login and password. It puts that code into a Bundle under AccountManager.KEY_AUTHTOKEN and calls addAccountExplicitly on the application's AccountManager. The account is "aziz@yummy.test" of type "uz.yummy.android" with password "secret12". That is low-level account plumbing inside a test that is really about adding a place and the map. It also ties the test to the exact account type and token key. I want to replace it with one call, TestUtil.signIn("aziz@yummy.test", "secret12"). I assume that helper does the same post-and-register sequence. I still need to check that it exists and that it uses the same account type and token key, because HomeActivity presumably reads exactly those.

Once that is done, the Account, AccountManager and Bundle imports are unused and should go. The other imports still look in use, and the post helper is probably still called elsewhere in the file. Nothing about what the test asserts changes. It must still start HomeActivity already signed in and run the add-place flow. A passing run of this test is the check that the helper sets up the account exactly as the inline code did.